TrendPoint stores the key of its cached K-line series as a `customTitleNameButton`. That name says nothing about the object's role: it only carries a code and a key for a K-line series. I want the key type given a clear K-line name and used throughout the cache, so that readers of QuoteCache and TrendPoint can follow how series are keyed.

Right now TrendPoint holds a `customTitleNameButton` in its quote field, returns it from getQuote, and takes it as the first argument of setValues. The class comment already says the quote's code field picks the point's slot in SymbolState, and setValues already names its parameter planKline. So the type is plainly a K-line series key, but its name reads like a UI widget, which is unclear. QuoteCache builds its match string from the symbol plus that object's key, currently reached through getHeader(). I'll introduce PlanKline in com.brilaria.plan.model with public `code` (the K-line state, 0x8900 | period) and `key` defaulting to "". I'll retype TrendPoint's field, getter and setValues parameter to it.

I'd rather rename the type than keep the odd name and only add comments, because every caller benefits from a readable type. The accessor QuoteCache uses changes to getQuote(). Other users of the old type and of getHeader() probably need the same update and still need a look. The setValues ordering and the key-matching behavior should stay the same, so a test should check that a stored key still matches the same series index.